In ActionKeyListener, the Sentry it drives is stored under the misleading name `screen`, in the field, the constructor parameter and every call site. Readers reasonably assume it is a screen object. The reference should be named for what it is, with no change in behaviour.

ActionKeyListener extends ArrowKeyListener and keeps a final reference of type Sentry, but the field and the constructor parameter are both called `screen`. When the action key, Input.Keys.X, goes down, keyDown calls `screen.startShooting()`. When it comes back up, keyUp calls `screen.endShot()`. Every other key is passed on to super. The name probably survives from an earlier design where the listener talked to a screen. It now misleads, because it suggests a screen type while the calls are plainly Sentry operations.

The fix is a plain rename to `sentry`. It covers the private field, the constructor parameter, the `super(...)` argument and the two call sites. Since the field is private and the constructor signature keeps the same type, callers and subclasses need nothing. I should still check for javadoc or comments that mention `screen`. No behaviour changes, so existing tests of key handling should pass unchanged. A useful test would confirm that X triggers startShooting and endShot on the Sentry, and that other keys still reach the superclass.